Several Robolectric job tests each carry their own private helper for finding a view by its text inside a dialog, and some carry their own recursive search for the first ListView in a view tree. These copies are identical across test classes, which makes the tests noisier and means any fix has to be repeated in every file. The shared test support class should offer these lookups once, covering the case where no dialog is showing, so that the finance, payment, abnormal-order, pick-up, breakfast and today-orders tests can use one common version and behave as they do now.

Right now this finance test defines a private static shown(Dialog, String). It returns null when the dialog is null, and otherwise calls AppRun.withText on the dialog window's decor view. The test uses it to find text in several dialogs: the menu entry "新增记账", the item picker's "办公用品", the payment picker's "现金" and "会员卡", and the "保存" confirmation. The same three-line method sits word for word in Job24PickUpTest, Job17AbnormalOrderTest and Job16PaymentTest. Job21BreakfastTest and Job09TodayOrdersTest each keep a private findList that walks a view tree to the first ListView.

None of this is broken. It is plain duplication of test plumbing that belongs next to the helpers already in AppRun: withText(View, String), texts and latestDialog. I'll add an overload withText(Dialog, String) to AppRun with the same null-dialog behaviour, and a public findList(View) there as well. I prefer the overload to a new name. AppRun.withText(AppRun.latestDialog(), "…") reads naturally, and Java picks the overload from the static type, so existing View calls are unaffected. The null check has to move with it, because the tests call it inside run.waitFor(() -> … != null, 5000) polls. At that point latestDialog() can still be null before the picker appears, and the poll must keep going rather than throw.

One thing I checked about overload resolution: a literal null argument would be ambiguous between View and Dialog, but every call site passes a typed expression, either latestDialog() or a Dialog local such as items. So no casts are needed. In this file each call to shown becomes AppRun.withText, and the private method goes away. I'm leaving shownInADialog alone. It scans ShadowDialog.getShownDialogs() and checks isShowing(), which is different behaviour and isn't part of this cleanup. The clickable(...) wrapper also stays as it is.

Every other test class needs the same edits. Remove the private shown in Job24, Job17 and Job16 and switch their calls over. Replace the private findList in Job21 and Job09 with AppRun.findList, and add the ListView import to AppRun. Job21 has its own shown(View, int) that looks things up by id; it has a different signature and stays. Once the private methods are gone, some test classes may have unused imports, probably Dialog or ListView. I should check each file and compile, though leaving them in does no harm.

Verification is the existing suites passing unchanged, since these are pure refactors. The main thing to confirm in the finance test is that the waitFor polls still return false, rather than throwing, while no dialog is up. The taps on "保存" and the other dialog buttons must still resolve to the same views, and the posted BOOK_SAVE_INFO form should still carry bookItem "b2".